When a rich push notification arrives, the messaging service posts it itself, calling the system notification manager with the builder it pulls out of each manager. Carousel and complex notifications should be shown through the managers' own display path, so posting works the same everywhere and stays in one place.

Today, for both the carousel branch (when `images` is present) and the complex branch, the service builds a manager and calls `asyncInit`. In the callback it reaches into `manager.builder` and calls `manager.notificationManager.notify` with the notification's id. That ties the service to how the managers post notifications, and it skips anything their own display step might do. A null builder is also quietly dropped with no sign of it.

Instead, I'll have the `asyncInit` callback take the initialised manager and call its `display` method, passing a callback that ignores the success result. That drops the `.let` wrapper and the direct `notify` calls. I still need to check two things: that `asyncInit` really passes the manager into its callback, and that `display` takes a completion lambda and handles a missing builder the way the old code did. A test should check that each kind of notification ends up posted under its own id. Errors still fall through to the `Timber.e` catch.